The speaker tests only cover creating a new speaker; nothing checks that editing an existing one works. A maintainer wants a test where an organiser signs in and opens an existing speaker from the speakers section. They open that speaker's options, change one field in the edit form and submit. The test should then confirm the stored record has the new value, with untouched fields like the first name still intact. Without it, a broken edit path would go unnoticed.

The speaker test class today signs in, opens the speakers section, creates "Grace Hopper" through the form, feeds the form's result back to the main activity and waits for the name to appear. That proves creation but says nothing about editing. The edit path has its own wiring: tap a speaker row, open the options menu in the detail fragment, and land in SpeakerCreateEditActivity with fields pre-filled. A break in that wiring or in the save step would go uncaught. I am adding an edit test next to the one for creating speakers, using the same helpers.

The test signs in as clara, opens the SPEAKERS_IPHONE section, waits for "Ben Okafor" and taps the row. It gets SpeakerDetailsFragment through the screen helper and waits for options_menu_item before clicking it, because the menu view may not exist right away. Unlike the session flow, the options click is expected to open the form directly. That expectation probably needs a check against the detail fragment. I pick the form up with ChatScreens.opened, not through a result round-trip. Waiting for "Okafor" confirms the form is pre-filled before I type "Principal Architect" into the field at index 2. That index is assumed to be the title field and should be confirmed against the layout.

After ok, the test waits for the all_well_done string, then reads the Facilitators records. It expects exactly one Okafor whose Title is the new value and whose FirstName is still "Ben". Using single also catches a save that adds a duplicate row instead of updating the existing one.